The clip editor's list tests repeat the same long setup in each test. Each one builds the cut-track adapter with its player and cut-segment listener stubs, wraps it in a laid-out RecyclerView, and records where a cut was opened. Adding another list test means copying that block again. Any change to the adapter's constructor or listener interface has to be made in every copy. I want the tests to share one setup, with each test keeping only its own timeline, actions and assertions. Test behaviour and assertions must stay the same.

Two tests in EditVideoTest currently build the clip editor's list by hand. The first checks that a row which moved up after a deletion acts on its own clip. The second checks that a clip dragged past the picked one leaves that clip picked. Each test gets the Application from RuntimeEnvironment and constructs a CutTrackAdapter. It passes a PlayerEventListener stub with three empty methods, an empty list, a ThumbnailCache and a MediaListHolder over the movie. It then sets a CutSegmentListener with ten methods, where only addCutSegment does anything: it writes the start into a one-element long array. After that it creates a RecyclerView with a LinearLayoutManager, attaches the adapter and calls layOut. The two tests differ only in the timeline they build and in what they do to the list afterwards.

The problem is plain duplication. Roughly twenty lines of stub wiring appear twice, and a third list test would copy them again. If CutTrackAdapter's constructor or the CutSegmentListener interface changes, every copy must be fixed identically. The intent of each test is also buried under setup that says nothing about the scenario.

I will pull the setup into a private static helper. It takes the Timeline and the cutStart array and returns the laid-out RecyclerView. A @Before method with shared fields would not fit well, because the adapter needs the movie at construction and each test builds a different timeline: the first has two clips, the second has three. A parameterised helper lets each test build its own timeline first and then ask for the list. The caller still creates cutStart with its initial value of -1 and passes it in, so the test that asserts on it owns it visibly. The helper's stub writes into that same array, exactly as the inline stub does today.

Returning only the RecyclerView keeps the helper small. Only the drag test touches the adapter directly, to call onMoveItem(0, 2). There I can cast list.getAdapter() to CutTrackAdapter instead of widening the helper's return type for a single caller. The cast is sound because the helper always attaches a CutTrackAdapter.

The helper must preserve behaviour exactly. It calls layOut before returning, so view holders exist when a test calls findViewHolderForAdapterPosition. It uses the same empty list, the same ThumbnailCache(null, 0), and a MediaListHolder over a new MediaList of the given movie. No assertion, click, idle or layout call in the test bodies changes. The deletion test's body keeps picking the second row and deleting the first, and the drag test keeps its pick, idle, relayout and move sequence. A separate test class is getting the same treatment for its music-selection callbacks, so this fits a wider tidy-up of test stubs rather than an isolated edit.

No new behaviour is under test, so no new test is needed. The check is that both existing list tests still pass with unchanged assertions. The deletion test should still record a cut on the clip that moved up, and the drag test should still record a cut on the picked clip after the move. If either failed after the extraction, the helper would have drifted from the inline setup, most likely in the listener wiring or the initial layout.